Many activities extend the raw BaseActivity with no view-binding type, so each screen's binding isn't known to the compiler. Every activity should declare the binding it uses. Separately, the locked-member screen commits its real-name fragment through an unclearly named transaction call and should use the standard replace.

BaseActivity is generic over a binding type, but LockedMemberActivity and many sibling activities extend its raw form. Because of this the compiler cannot check how each screen uses its binding, and raw-type warnings pile up. The fix is to give each activity its own binding as the type argument. Here that is LockedMemberBinding, and the others follow the same pattern, for example ReserveMainBinding and MapsBinding. I'll check that each binding class matches the layout that activity actually inflates. Every other caller of BaseActivity still needs a look, so no raw use is left.

In the same class, the method that shows the real-name fragment calls transaction.q(R.id.frameLayout, realNameFragment). The name q is unclear. I'll change it to FragmentTransaction.replace with the same container and fragment. The null checks stay as they are, and so does commitAllowingStateLoss. A test should confirm that RealNameFragment, with its bundle of arguments, ends up in frameLayout.